The popup entry model's field for the loaded popup payload is being renamed from popData to data, as part of a wider rename across the project. PopResourceManager still uses the old name, so it no longer lines up with the entry type and will not compile until it is updated.

In this manager, CustomPopEntry's payload field is used in three places. It is checked together with the loaded flag before showPopDialog. It is reset to null with loaded=false when the raw entries are cleared. It is set to the fetched jsonObject in the load callback, before the alertId comparison with currentPopEntry. The entry type now names that field data, so every one of these uses has to switch to the new name. If I keep an alias under the old name, two names end up pointing at the same state, and that invites drift. The logic stays the same: the null guards, the reset and the assignment order are unchanged.

The other users of the entry type still need a look, probably the dialog data source and any serialization keyed on the field name. The behaviour a test should pin down is that a loaded entry with a payload is shown right away, and that after a reset the entry has no payload and is not shown.